When a trim start or end time is typed into the duration dialog, the listener that applies it still uses the activity's old field names and its old multi-step refresh sequence. The listener should keep working with the renamed trim state, so manual time entry keeps updating the selection length and the waveform.

Right now TrimPositionListener converts the dialog's hours, minutes, seconds and milliseconds into one millisecond value. It stores that value in startPosition or endPosition, depending on isEndPosition. Then, only when mediaPlayer is non-null, it does several things in a row: it calls updatePlayRange, recomputes selectedDuration, converts both ends into startMarker and endMarker through waveform.timeToPosition, and calls refreshWaveform and updateSelectionViews. The activity's trim state is being renamed to startTime, endTime and selectionDuration. The sibling listeners already read startTime and endTime, and they use editHistory in place of songItems. So this listener has to follow the rename.

I intend to write to startTime or endTime, recompute selectionDuration as endTime minus startTime, and then call refreshWave. I am assuming refreshWave now handles the marker mapping, the play range and the view updates. I still need to confirm that, otherwise the play range or the markers could go stale while the player is running. The millisecond arithmetic and the rule that skips the refresh when there is no player stay as they are. A test should enter an end time with a player present and check that endTime and selectionDuration change and that the waveform refreshes. It should also check that with no player, only the time field changes.